In SincronizacaoTest, several tests run one round of the position service's sending right away, because the service's own timer only sends every 60 s. Each of them repeats the same long reflective call to PosicaoIntegrationService's private enviarPosicaoApi, and one copy carries an inline comment explaining why. I want that round written once and described once. The tests' behaviour must not change.

At least two tests in SincronizacaoTest repeat the same reflective one-liner. One test builds the service with startCommand and sends pending positions. The other stops the API and then builds the service with create only. In both, the line looks up the private enviarPosicaoApi on PosicaoIntegrationService, makes it accessible and invokes it on the instance. That way the test skips the 60 s wait of the service's timer. The comment explaining this is attached to only one of the two calls. So the second test reads as an unexplained chain of reflection, and any change to the method name would have to be made in two places.

I'll add a private helper in the test class that takes the service and runs one sending round. The comment moves onto the helper as KDoc, and both call sites pass their instance. I'm not changing the service or its private method. Making the method visible for tests would also work, but it changes production code just for a refactor, so I'll leave that for another time. TransportesActivityTest gets the same treatment for its duplicated row binding. After this, the tests should assert exactly what they did before: the pending row marked with a non-null device id is gone, only the row with a null id is left, and the API-down scenario behaves as it did.